The badge driven by the hits list on the main screen often shows a stale or empty value right after launch. The first page of results fills the paged list only after the list has already been handed to observers, so the badge never sees that data. The badge should update whenever a page of results actually lands in the list, for every list the view model publishes.

Right now `badge` observes `hitsViewModel.pagedList`, which fires only when a new PagedList object is published. The first page arrives into that same list later. To catch it, the code also observes `repository.networkState` and reruns `badge.onChanged` on the current list value. That ties the badge to when the data source reports its state, not to when items reach the list. The state can probably change before the page is inserted, so the badge can still read an empty list.

I'll hook into each list directly. Whenever `pagedList` emits, I add a `PagedList.Callback` whose `onInserted` reruns the badge on the current value. `onChanged` and `onRemoved` do nothing. A PagedList keeps its callbacks weakly, so an inline object could be collected and stop firing. I'll keep it in a `lateinit` field on the activity so it lives as long as the activity. Passing `null` as the previous snapshot means nothing is replayed for items already in the list, and the `badge` observer already covers those when the list is first published. The `networkState` observer goes away. A test should check that the badge reflects the first page once it is inserted after the list was delivered, and that it still updates after a new list replaces the old one.